The LafUtil helper exposes several differently named methods that all seem to turn on antialiasing or save and restore rendering hints. Call sites across the look-and-feel pick whichever name they find, so painting code reads inconsistently and is hard to maintain. All painting code should use one consistently named pair for enabling antialiasing and restoring the hints. In RollingCounterUI, the component, cache and buffer graphics should keep rendering as they do now.

RollingCounterUI sets up three Graphics objects through LafUtil.configureGraphics: the component graphics in paint, the cached image graphics created when the cache size no longer matches the component, and bufferGraphics before the DstIn composite used for edge fading. Other painting classes reach for near-duplicate helpers such as setupRendering, saveState, saveHints, storeAntialiasing and applyRenderingHint, each paired with its own restore method. The duplication probably grew one call site at a time. I am consolidating on enableAntialiasing, which returns the prior hint state, and a matching restoreRenderingHints.

Here I only swap the three calls to enableAntialiasing. None of them keeps the old state. The cache and buffer graphics are scratch objects, and paint never restored before either, so I add no restore call. That keeps the behaviour unchanged as long as enableAntialiasing applies the same hints configureGraphics did, which I still need to confirm. The other callers change in step with this, and the old LafUtil names can go once nothing uses them. A test should check that the counter renders antialiased text and that the dimmed-edge fade still looks correct.